In the stores check view, the material list does not follow the selection. Picking a material type filters the list, but changing the upper-level selection leaves the old type's filter in place. Also, the view does not remember which type is selected. The list should always match the current selection.

There are two nested selection callbacks. The outer OnSelectChanged only calls super. The inner one, for a CMaterialTypes pick, calls pMyAdapter.setData(DataMaterials.getInstance(), type) directly. So when the outer selection changes, the adapter keeps showing materials filtered by a type that no longer belongs to the context. The view's group field is also never updated from these callbacks, so any code that reads it later probably sees a stale value.

I'll have the outer handler clear MyStoresCheckView.this.group and reset the adapter with a null type. The inner handler will set group to the chosen type before filtering. I'm resetting here rather than trying to re-derive the filter elsewhere, because the callbacks are the one place that knows the selection changed. Both calls get a null check on pMyAdapter, since these callbacks may run before the adapter is built. A test should check that after switching the outer selection, group is null and the adapter gets null as its type.